The test theRecreatedHistoryShowsOneListPerTab recreates InvoiceListActivity right after setup, before any pending main-looper work (probably its initial loading) has run. It should exercise recreation of a history screen that has already settled, so it checks real recreation behaviour and stays reliable.

At the moment the test calls setup().recreate().get() in one chain. Whatever the first instance posts to the looper during setup has not run when recreate destroys it. That is probably loading the invoice history after Trips.logIn. So the recreated activity starts from a half-initialised predecessor, and the test does not model a user rotating an already-populated screen. Phone.pump() is only called after recreation, so it drains work from both instances at once.

I'll hold on to the ActivityController returned by setup() and call Phone.pump() before recreate(), then keep the existing pump after recreation. The rest stays the same: clicking tv_invoice_done, pumping, and the per-tab list assertions. That means importing ActivityController. The test should pin down that after a genuine recreate of a loaded screen, each tab still shows exactly one list, with no duplicated lists coming from the old instance's state.